The JDBC DAOs close their CallableStatement only after a successful run. If binding a parameter or executing the stored procedure throws, the statement stays open. Repeated failures can then tie up database cursors or connection resources. Every save path, starting with saving response counts, should release its statement whether the call succeeds or fails, and errors should still reach the caller unchanged.

Right now `guardar` in `ResponseCountsDaoJdbc` prepares `PRO_ADD_RCO` and binds inspection number, response and count in that order through `asignar`. It then calls `execute` and only then `close`. Any exception from `asignar` or `execute` skips the close. The same pattern sits in `ListInspectionsDaoJdbc`, `QuestionsDaoJdbc` and `InspectorNamesDaoJdbc`. The last one even has a comment saying the statement is closed only when execute succeeds. So I am fixing the pattern in all of them, not just in this one method.

I am choosing a try/finally placed right after `prepareCall`. It fits how the methods already get the statement and keeps the binding order and comments as they are. Try-with-resources would also work, but if `close` itself threw, it would attach that error as suppressed to the original exception. A plain finally matches the style of the other DAOs I'm editing. The cost is that an exception from `close` would replace the original one, which I accept.

If `prepareCall` itself fails, there is nothing to close, so it stays outside the try. The methods still declare `throws Exception`, so callers see the same exceptions as before. A test should make `execute`, and separately a binding call, throw on a mocked statement. It should then check that `close` is still called exactly once and that the original exception still reaches the caller.